Analytics event categories, actions and labels are typed as raw string literals in each call site, such as the notification-cancelled receiver. A typo silently splits reporting. The same event names should be defined once and shared everywhere, and the values sent should not change.

Today NotificationCancelledReceiver restarts WifiConnectService. It then calls AnalyticsHelper.getInstance().trackEvent with three inline literals: "notification_bar", "notification" and "cancelled". Other classes do the same with their own literals, for example "share_files", "smart_wifi" and "home_screen". Nothing ties them together, so a misspelled category in one place would only show up as a stray bucket in the reports. The fix is to point every call site at named constants in one shared analytics constants class. That puts each string in one place and lets the compiler catch a wrong name.

I won't change AnalyticsHelper's signature or add typed wrapper methods. Each call simply swaps its literals for constants. The package is spelled "constansts", and I'm keeping that name so existing imports keep resolving. What matters is that CATEGORY_NOTIFICATION, ACTION_NOTIFICATION and VALUE_CANCELLED hold exactly the old strings, or the history in the dashboards breaks. A small test should check each constant's value against the literal it replaces.